Tests need to drive the app's flows that begin on the settings screen, such as changing the pattern lock, picking a lock type, or setting the security question. Today there is no easy way for a Robolectric test to open settings, tap a given preference, and get back whatever screen that tap launches. Without that, these flows go unchecked end to end.

The shared test helper can already draw a pattern on a Lock9View by sending touch events and then idling the main looper. Nothing in it reaches the settings screen, yet the new recovery and pattern/pin tests begin there, for example with "changePatternLock", "securityQuestion" and "lock_type". I'll add a static helper that sets up SettingActivity, finds the SettingsFragment among the fragment manager's fragments, looks up the preference by key, and fires its click listener directly. After that it idles the looper and returns the activity's next started intent. Tests can then build the target activity from that intent, so any extras the settings screen adds get carried through.

Some preferences open a dialog and start nothing, like lock_type. In that case the helper returns null, and the test has to handle it. If the key is missing or has no click listener, the test fails with an NPE, which is good enough for a test helper. This also needs the Intent, Preference, Robolectric and settings imports.